The invite screen, like many other screens, calls helpers under several names that mean the same thing. Images load via `loadImage`, and info popups come from `showTipDialog`, `showMessage` or `show`. The screen should use one consistent name for image loading and one for showing a dialog, matching the rest of the app. That makes callers easier to read and lets the duplicate helper names be retired.

In MyInviteActivity, account binding calls `ImageLoader.loadImage` to put the current user's avatar into `avatarImage`. The click handler for `text_will`, `text_settled` and `text_vip_money` opens an explanatory popup through `DialogUtil.showTipDialog` and stores the result in the inherited `dialog` field. Elsewhere the same popup shape is reached through `showMessage` or `show`, and clipboard and export-path helpers also have parallel names. The problem is purely naming. I am settling on `ImageLoader.load` and `DialogUtil.showDialog` for this file, and `ClipUtil.copyText` and `ClipUtil.getExportFilePath` elsewhere. The arguments stay the same at each dialog call site in this file: context, null listener, title, message, button text. The titles and messages keep their exact wording.

I am renaming callers rather than wrapping old names in new ones. Keeping both names would leave the confusion in place. This means every caller of the old names has to move together, including MsgOverviewFragment, MyInviteCodeActivity, GoodsHomeActivity, TaskInfoActivity, ShopFragment and others. I still need to check that `showDialog` has overloads for both the five-argument form and the two-argument form used in some screens. I also need to check that `load` covers the variant that takes a corner radius. A stale comment in ShopFragment still mentions `DialogUtil.show` and probably needs updating. Beyond compiling, a test should confirm that tapping each amount label still shows the dialog with the same title and message, and that the avatar still loads when `currentUser` is non-null.